The event join adapter holds the parsed required team size in a local variable named `_sizdswew`. The name gives no hint of what it stores. Every other local in the parser is named after the field it fills, so this one stands out and makes the adapter harder to read and check. The value should carry a clear name that matches its response field, and the doc comment that refers to it should match too. Parsing behavior must not change.

In `fromJson`, each branch index maps to a position in `RESPONSE_NAMES`, and each branch writes into a nullable local that is then passed to the `EventJoinV2` constructor. Index 5 corresponds to "requiredTeamSize" and reads it with `IntAdapter`. Its result lands in `_sizdswew`, which is later unwrapped with `!!` into `requiredTeamSize`. The name is unclear. The KDoc above `RESPONSE_NAMES` and the inline comment beside the declaration both have to explain that it holds requiredTeamSize, which is a sign the name itself is failing. I am renaming it to `_requiredTeamSize` so it follows the `_id`/`_status`/`_createdBy` pattern. That is better than leaving it alone and relying on the comments.

The variable is local to `fromJson`, so the rename touches only its declaration, the index 5 branch, the constructor argument, and the KDoc sentence that names it. I am leaving the inline "Holds requiredTeamSize" comment as it is. Types, nullability, the `!!` unwrap, branch order and the `RESPONSE_NAMES` contents all stay the same, so behavior cannot shift. A missing requiredTeamSize still throws at construction. The eventFormat/teams wrapping note is unrelated and I will not touch it. A round-trip test should check two things: a payload with requiredTeamSize at its usual value comes back in `EventJoinV2.requiredTeamSize` unchanged, and a payload without that field still fails at the non-null assertion.